The shop cart-and-buy test is flaky at the step that selects the first cart item and checks out. Sometimes the selection is lost and no order screen ever starts. The test should reliably reach the order screen every time, so that real checkout regressions stand out.

Right now the cartOrder helper waits for the item title, clicks the first row of rv_shopping_cart once, then waits for "结算(1)" and taps it. The cart activity seems to load its contents more than once when it opens, probably up to three times. A load that lands after my click rebuilds the list and drops the selection. The single click then counts for nothing, and the following wait or the tap on the settle button fails, or no activity gets started. Adding more waiting before the click would only move the race.

So I want the selection and the checkout attempt inside one await loop. On each pass I look at the first row's iv_choose drawable through shadowOf and getCreatedFromResId. If it isn't msg_box_choose_now, I click the row. I click only when it isn't chosen, because an extra click would toggle the choice off. Then I click tv_go_pay by id instead of matching the button text, and stop when peekNextStartedActivity returns something. Using peek keeps that intent in place for the getNextStartedActivity call that follows. Nothing outside this helper needs to change.